Several screens (device setup results, project management, the mode and permission checks) talk to the network helper by names it does not offer. So they cannot read or store the setup Wi-Fi name and password, the managed project's scene, or whether a project still has locally recorded devices, and they cannot clear those devices. The helper should answer under those names, backed by the state it already keeps rather than by parallel copies. The scene should come back empty when the project is not stored, and clearing a project's devices should remove every local record for it.

The helper already keeps most of what these callers want, under other names. It has a Wi-Fi SSID, a local host, a router mode string, a local-linked flag, a local flag, a device host URL, a session key, a network type, a no-permission flag, a speed map and a reset that returns the helper for chaining. What it lacks is the vocabulary the callers use. I will not add new fields for each concept, because two copies of the same value could drift apart. Instead each new name delegates to the existing accessor. So getWholeWifi and setWholeWifi go through the SSID, setProjectName through setLocalHost, setRight through setRouterMode, setHasGateway through setLocalLinked, and save through reset. The chaining setters return what the underlying call returns, so callers can keep chaining.

The one value with no home is the setup Wi-Fi password. For that I add a plain wholePwd field that starts as an empty string, so a read before any setup gives "" and never null. setWormholeEnabled writes buryDisabled directly. I should check whether that field already has a setter and how its meaning lines up with "enabled" at the call sites.

getSceneName asks LocalDbManager for the project under PrefsStore.getCurManageProjectId and returns its type. It returns "" both when the project is missing and when its type is null, because callers probably show it as text. hasLocalDevice and removeProject both go through queryGoingOnlineByProjectId with a null second argument. I still need to confirm that this returns an empty list rather than null when nothing matches, or the isEmpty call would throw. removeProject walks a copy of the result and deletes each GoingOnlineDB entry. If the query hands back a live list, deleting while iterating over it could break. The file will also need the ProjectBean import, and probably ArrayList and HashMap imports if they are not already there.

Tests should check a few things. Each alias must read and write the same state as the accessor it wraps, for example setWholeWifi followed by getWifiSsid. The password must start empty. getSceneName must give "" for a missing project and for a null type, and the type otherwise. After removeProject, hasLocalDevice must be false for that project id, while other projects' records stay in place.